The activities that show interstitial ads never release them. When a screen closes, its interstitial stays alive. When an ad is dismissed and a new one is loaded, the old one is never freed either. Ad objects should be cleaned up so they stop holding resources and callbacks past their useful life.

In `options`, the interstitial-dismissed callback logs, clears `adLoaded`, calls `loadInterstitialAd()` and then continues to the chosen screen. Nothing destroys the ad that was just shown. `onDestroy()` only calls `super.onDestroy()`. So an interstitial probably keeps its listener, and through it a reference to the activity, after the activity is gone. Each reload probably leaves the previous instance behind as well. The fix is to call `interstitialAd.destroy()` in the dismissed callback, right before `loadInterstitialAd()`, and again in `onDestroy()` ahead of `super.onDestroy()`.

Nulling the field instead would not free what the ad SDK holds internally, so I prefer an explicit `destroy()`. I still need to check that `loadInterstitialAd()` builds a fresh instance rather than reusing the destroyed one. I also need to check that `interstitialAd` is never null by the time `onDestroy()` runs. The same `onDestroy()` cleanup belongs in `topics`, `NumCon`, `MintMaxt` and the other ad-showing activities. A test should confirm that dismissing an ad still reloads and then navigates, and that `destroy()` runs on teardown.